The component-creation and event-registration code in Screen2's startup path is hard to read and review. Its loops over the event list, global-variable list, deferred-work list and component descriptors use placeholder names such as temp$1 through temp$6, arg0, arg1 and a duplicated component$Mndescriptors$2. Some steps fetch a descriptor field and then throw the result away. I want this code to read plainly, with each local named for what it holds and no wasted lookups. Startup behaviour must stay the same: the same ordering, the same three passes, and the same errors for malformed input.

The startup code in Screen2 walks several Scheme lists by hand. It registers event delegations from events$Mnto$Mnregister without reversing it. It creates globals from the reversed global$Mnvars$Mnto$Mncreate and forces the promises in the reversed form$Mndo$Mnafter$Mncreation. It then makes three passes over component$Mndescriptors: create components, run property thunks, call Initialize. Every loop follows one pattern. A cursor is cast to Pair, WrongType is thrown on ClassCastException, the car is processed, and the cursor moves to the cdr. The logic holds up, but the locals do not say what they hold. The cursors are called object, arg0 and component$Mndescriptors$2. The pairs are arg1, except in event registration, where the pair is already called pair. The symbol casts and the new component are temp$1 to temp$6. The third pass also uses $2-suffixed copies of names from the first pass for no visible reason.

My plan is to rename without restructuring. In every loop except the global-variable one, whose cursor stays var$Mnval$Mnpairs, the cursor becomes rest and the cast pair becomes pair. Each temp takes its role: componentSymbol and eventSymbol in event registration, varSymbol for the global, containerSymbol for the container lookup, component for the new instance, and componentSymbol for the form-environment binding. In pass 3 the names drop their $2 suffixes, since each block is its own scope and can reuse component$Mninfo and component$Mnname. I am keeping the scheme-style names like var$Mnval and component$Mninfo. They match the commentary and the rest of the file, and renaming them too would spread the change with no gain. I also keep the pattern of one explicit loop per list and do not fold the loops into a shared helper. Each loop does something different with its element, and a helper would hide the order that the comments carefully describe.

There are also calls whose results go nowhere. Pass 1 and pass 3 each call lists.cadddr.apply1 on the descriptor and ignore the result, and pass 2 does the same with lists.caddr.apply1. I am removing them. Pass 2 still takes cadddr for the init thunk, and passes 1 and 3 still take caddr for the name.

The edge case is a malformed descriptor. The list accessors have no side effects here, but a discarded cadddr can still throw if a descriptor has fewer than four elements. Before the change such a descriptor fails in pass 1. Afterward pass 1 succeeds and it fails in pass 2 on the cadddr that is kept. Descriptors are built as four-element lists by addToComponents, so this should not arise in practice. Still, it means the failure happens later, after every component has been created and stored. I accept that and will note it rather than keep dead calls only to fail earlier.

The WrongType arguments and their "arg0", -2 labels stay exactly as they are, so error messages do not change. Only the Java variable passed as the offending value gets a new name. Nothing outside this method should need to change. I still want to check whether any comment elsewhere in the file refers to the old temp names.

A test should pin down behaviour that is easy to break by accident. Delegations should register in list order, newest first. Globals should be created in declaration order, with thunk results stored. Deferred promises should be forced before any component is created. Every component should exist before any property thunk runs. A FALSE init thunk should be skipped. Initialize should be called on each component read back from its field.